The surveying screen, like the other topic screens that share the general concepts layout, never shows a native ad. The ad placeholder stays empty. Ads should actually be requested and shown when the screen opens, because the ad slot currently brings in nothing.

Right now refreshAd configures a builder with a native ad callback that fills fl_adplaceholder. It attaches an AdListener whose onAdFailedToLoad does nothing, and calls build(). The AdLoader that build() returns is thrown away. A new AdRequest is also built and thrown away, so loadAd is never called. On top of that, I can't find anywhere in onCreate that calls refreshAd. There are two gaps: no request is ever sent, and the method that would send it is never invoked. I'll keep the built loader in a local AdLoader and call loadAd with the AdRequest. Then I'll call refreshAd right after setContentView, since the method looks up fl_adplaceholder and that lookup needs the layout inflated first.

Failures stay ignored, so on a failed load the placeholder keeps whatever it held before. The same two gaps exist in the sibling activities that reuse this layout, and they need the same fix. A test should check that opening the screen issues exactly one load request.